The web and native article detail screens only give readers the top action bar: back, comments, share, zoom and subscribe. Readers who reach the end of an article have to scroll back up to share it or change the text size, and they cannot save it for later from the detail screen at all. Below the content, before the suggestion bar, there should be a bar with share, zoom, read later and subscribe. The read-later control should show whether the article is already saved. The subscribe entry should follow the same subscription-promotion state as the top bar.

ContentDetailFragmentBase already holds what the web and native detail screens share. It owns the DetailActionBarView, which it binds in bindDetailBars and registers itself on as listener. It hides the comment and subscribe buttons by default. It also owns the suggestion bar. Once content is known it sets the comment button's visibility from areCommentsActivated and sets its badge. The subscribe button is driven by observing shouldPromoteSubscription, and it needs both ApplicationData.isPurchaseFeatureActivated() and a true promotion flag. Nothing below the content offers share, zoom or read later, and read later is reachable nowhere on this screen.

The natural home for the new bar is this base class. Both screen types inherit the binding and lifecycle from it, so neither subclass has to repeat the wiring. I'm using the existing CustomActionBar view with its own Listener interface rather than extending DetailActionBarView. The bottom bar is a different row of buttons, and folding it into the top bar's view would mix two layouts. The fragment implements CustomActionBar.Listener next to DetailActionBarView.Listener. Share and zoom should probably reach the same callbacks the top bar already uses, but whether the two interfaces really share those method names still needs a look at CustomActionBar.Listener. The only callback I expect to add here is userHasClickedOnReadLaterButton. It forwards the detail content to the fragment listener, using the same null guards on listener and content that the subscribe click uses.

In binding I look up R.id.custom_action_bar, set the listener and hide its subscription entry by default, mirroring the top bar. This means every layout that inflates this base, web and native, must contain that id, or binding will crash on a null view. Those layout files need updating too. ContentDetailFragmentListener also needs userHasClickedOnReadLaterButton, and every host that implements it needs a real implementation that saves or removes the content.

The read-later icon state comes from BaseApplication.getApplication().getReadLaterHelper().contentAlreadyAddedInStorage(getDetailContent()). I set it in the same non-null-content branch as the comment badge, so it is only computed when content exists. One edge case I'm aware of is that the selection is read once at that point. Whether the icon refreshes after the user toggles read later depends on how the host reacts, and that is worth checking. The promotion observer becomes a block that updates both bars. The bottom bar's subscription visibility follows only the promotion flag, without the purchase-feature check the top bar applies. I'm keeping that difference on purpose, because the bottom entry is a promotion rather than an in-app purchase button. It should still be confirmed against the product intent.

In onDestroyView I clear the bar's listener and null the field, as for actionBarView, so the view does not hold the fragment after the view is torn down. The region comment and the class Javadoc need a wording update so they mention the second listener and the second bar.

Tests should check several things. The bar starts with subscription hidden. A true promotion value shows it and a false or null value hides it, whatever the purchase flag says. The read-later icon is selected exactly when the helper reports the content as already stored. A read-later click with content present calls the listener with that content, and nothing happens when the content or listener is null. After the view is destroyed, the bar no longer references the fragment.